The class that builds play data for custom games no longer compiles against the current Room entities, DAOs and data models. Many of its named arguments, `copy` calls and DAO calls still use old parameter names and types. Among them are several spellings of the `GamePresentation` fields, old target flag names, and `Int` ids where `Long` is now expected. It also ignores that some DAO and repository methods now return nullable results. I want the file to build against the current signatures, keeping its existing behaviour, so that creating, loading and resetting game play data works again.

The file builds `GamePresentation` and `GameTargetDataModel` objects in several places. It also calls into `masterTargetDao`, `targetDao`, `gamaTargetPresentationDao`, `machineRepository` and `playersRepository`. These call sites have drifted apart. `GamePresentation` is built with `maxSimultaneousBirds`, `maxSimultaneousBirdsAllow`, `duckTrapNumber`, `gameCellId`, `userId`, `targetQty` and `targetCount`, all in one file. One constructor call already uses `playerId` and `targetsCount`, so the current model clearly names these `simultaneousBirds`, `sequence`, `playerId` and `targetsCount`. I align every construction to that set so none of them are left inconsistent.

The target copies have the same problem. One block copies with `gameCellId`, `isMarked` and `isEmptyTarget`. The other two use `simultaneousTargetSequence`, `isShouldFire` and `isSimultaneous`. The model's current fields are `simultaneousTargetSequence`, `shouldFire` and `moveAllMachines`. The helper that builds a `GameTargetDataModel` from a slot also needs changes. It must pass `machineName` instead of `name`, `shouldFire` instead of `fireNow`, `isCompetitionMode` instead of `competitionMode`, and `rotate` instead of `rotation`. `slotNumber` now takes a `Long`, so `gameSlot.slotNumber` gets `.toLong()`. All three move-target copies should end up with the same argument set: sequence, zero delay, not firing, move all machines. That matches what the two consistent blocks already express. The call that builds play data also passes `listOfTargetsInMove`; it becomes `listOfTargetsForMove`.

On the DAO and repository side, a few changes are needed:
- `getTargetsForGameByStand` now names its second parameter `levelSettingsId`, not `standId`.
- `updateTargetHits` and `updateTargetThrown` take `targetHit` and `targetsThrown`.
- `getMachineById` wants a `Long`, so `miniItem.M_ID` is converted.
- The call to `getMasterTargetsListByLevel` in the per-player path uses argument names that don't exist: `listIndexOffset`, `listOfGameCellEntity` and `levels`. They must be `levelId`, `gameCells` and `levelSettings`, the names the function itself declares.
- `PlayerGamePlayDataModel` expects a mutable list, so the presentations are passed through `toMutableList()`. A sibling repository does the same.
- I also add an import for `kotlin.random.nextInt`.

`loadPlayers` and `getListOfRawTargets` now return nullable results. I considered falling back to empty lists with `orEmpty()`. But the sibling `CustomGameRepository` handles the same `getListOfRawTargets` result with `!!`. Using `!!` here keeps both repositories treating a null the same way, and a null fails right at the call site instead of quietly producing a game with no players or no targets. I apply the same choice to both `loadPlayers` call sites.

Edge cases to keep in mind:
- With `!!`, a null from either method now throws a NullPointerException where it used to be a type error. I want to check whether those DAO queries can actually return null in practice.
- The `toLong()` conversions are widening, so ids keep their values.
- The move-target block that used `isMarked`/`isEmptyTarget` ends up with the same flag values as its two neighbours.
- Ordering and sequencing logic stays untouched. Move targets still go ahead of real targets, and `setSequence` still increments per set.

The first test is that the module compiles. Beyond that, a test should build play data for a small game with one player and one level. It should check that each `GamePresentation` carries the level's `maxSimultaneousBirds` as `simultaneousBirds`, along with the right `playerId`, `sequence` and `targetsCount`. It should also check that move targets have `shouldFire` false, `moveAllMachines` true and `delay` 0, and that they share the `simultaneousTargetSequence` of the real targets after them. A reset test should confirm that hits are zeroed and thrown flags cleared for every target. Finally, a test should pin down that asking for a player id not in the game yields an empty result.